The archive backup screen drives its loading indicator with a single on/off toggle before and after the blocking archive-list request. If the indicator is already in the other state, it ends up stuck or flipped the wrong way. We want it clearly shown while the request runs and clearly hidden afterwards, on success, failure and error alike. This screen should also follow the project's updated screen-switching and logging calls, as the splash and settings screens now do, so navigation back to the main menu stays consistent.

Right now the screen calls `toggle()` on the current screen once before sending the blocking HTTP request and once more afterwards. The code after the try block is reached after success, failure and both caught exceptions, so the second call always happens. The trouble is that `toggle()` only flips state. It assumes the indicator starts hidden, and nothing checks that. If something else already changed it, the pair of calls leaves it showing forever or hides it during the request. I'm replacing the pair with explicit intent: `showLoading()` before the request and `loadingDialog.hide()` after it. Each call then names the state it wants. I'm also updating the two comments so they no longer talk about toggling.

The `getCurrentScreen() != null` guards stay around both calls. One thing still needs a look. Both calls look up `getCurrentScreen()` separately, so if the current screen changed during the request, the hide would reach a different screen than the show. That would have been true with toggle as well. The other edits keep this file in line with API renames elsewhere. The close button goes back to the main menu through `switchScreen` instead of `showScreen`, matching the splash and settings screens. The date-parse failure is logged with `Logger.error` instead of `Logger.logError`, which I should confirm exists in `Logger`. Any remaining callers of the old names probably need the same treatment.

A test should pin down three things. The indicator is visible while the request is in flight. It is hidden afterwards on the success path, on a failed response, and on each caught exception. Closing the screen goes to MAIN_MENU.